In MultiActionHandler, two lazy lists pass a per-item content-type function to items(...) through two different helper classes, KeyLambda and ListIndexLambda. What those helpers do is unclear from their names, yet neither list sets a content type. Both sites should use one shared content-type function that clearly answers null for every index, so the lists read the same way and nobody mistakes the argument for a key.

Both sites call items(count, key, contentType, itemContent). In the first, the key slot already holds an IndexedLambda, which applies lambdaSwitch to the list item at the given index. So the third argument, a KeyLambda built from (List) obj6 with kind 0, is the content type, even though its name suggests a key. In the quality-selection list the key is null, and the third argument is a ListIndexLambda over list12 with kind 1. Neither list sets a content type in the sense of items(list), so the right answer for every index is null. I plan to replace both with one ListLookup(list, kind) whose invoke returns null. I keep the list and kind fields so both constructor calls stay the same shape and the kinds stay tied to their call sites. I am not folding this into IndexedLambda, because that class does real key work by invoking the key function on the list item.

Nothing else in these sites changes. size0 and list12.size() still give the counts, the composable lambdas and their keys stay as they are, and the empty-message item is still added only when list12 is empty. I still need to check whether KeyLambda and ListIndexLambda have other callers before dropping them, and what they returned, because if either returned a non-null value the recycling behaviour changes. A test should check that ListLookup returns null for any index, including past the list's end, and that keys from IndexedLambda stay unchanged.